In FunctionSettingActivity, two methods keep their results in a local boolean named just `b`: whether the QQ contact page launched, and whether notification permission is now on. The name says nothing about what it holds, so readers have to trace the code. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now `openQqContact` sets `b` to false, starts an activity from a `mqqopensdkapi` URI, sets `b` to true only if `startActivity` does not throw, and returns it. In the permission result handler, when `requestCode` equals `notifyRequestCode`, `b` holds the result of `NotifyPermissionUtil.isNotificationEnabled(this)`. If it is true, the handler stores `notify_open` as true and refreshes the switch. The same short name means two different things in the two places, which is the whole problem. I'll rename the first to `opened` and the second to `notificationEnabled`.

This is only a rename of locals. Both variables are scoped to their methods, so no other code can depend on them. The swallowed exception, the key concatenation and the branch logic all stay as they are. I could go further and return directly from inside the try block, but that changes control flow, which is more than a naming cleanup should do. No test needs to change. A compile check is enough, plus a quick look that both methods still return and branch the same way.